The Robolectric tests for each listing kind (old-for-sale, old-for-rent, shop, tejari and others) each carry their own copies of the same small helpers. These cover reading a list cell, clicking a row, opening the search dialog, pressing dialog buttons, typing into dialog fields and checking a tick mark. OldRentTest even borrows its helpers from OldTest through static imports, so one test class depends on another. The copies drift apart in signature and behaviour. I want these interactions to live in one shared place that every kind's test uses the same way. That keeps the tests short, consistent and independent of each other.

Right now OldRentTest statically imports cell, click, mark and row from OldTest. It reads list cells in two steps: it fetches a row view with row(list, i), then reads a TextView out of it with cell(view, id). It also keeps a private filterDialog method. That method clicks R.id.imageButton on the action bar's custom view, grabs ShadowAlertDialog.getLatestAlertDialog() and asserts the dialog is showing. It then waits for oldr.spinner to get an adapter and asserts the spinner has 9 entries. Dialog fields are filled by casting to EditText. The negative button is clicked and then the main looper is idled by hand. Tick marks are compared as drawable ids against R.drawable.check_tik.

The sibling tests show the helpers already diverging. TejariTest and ShopTest use a three-argument cell(list, index, id) and a press(dialog, button). OldTest uses the row-then-cell pair. Each file has its own search-dialog opener, and OldRentTest leans on OldTest's internals. That coupling is the real smell. If OldTest changes a helper, the rent tests break for no reason of their own.

Jobs is already the shared utility class. listScreen, await, follow, scrollToEnd and text live there. So the natural home for the rest is Jobs too, not a new base class. I'll move cell(list, index, id), click(list, index), searchDialog(activity), press(dialog, button), set(dialog, id, text) and ticked(activity, id) into Jobs. Then OldRentTest calls them as Jobs.* and drops its private filterDialog and the imports from OldTest. I choose the three-argument cell form because most callers already use it, and it removes the row step. A boolean ticked reads better than comparing drawable ids with assertEquals and assertNotEquals. It lets the details test say assertTrue for the elevator and parking marks and assertFalse for the fan mark.

Edge cases need some care. searchDialog has to work for several activity classes, so it can't refer to AllProductsOldRent's spinner field directly. Each kind also has its own spinner size. The assertion that the spinner holds 9 entries is specific to this kind. I have to decide whether the shared helper still waits for the spinner to be filled, and how. Probably it waits on the activity's spinner generically. Any kind-specific count check then stays in the test that cares, the way TejariTest now asserts the item at position 1 itself. press must idle the main looper itself. Otherwise the dialog-dismissed check in search, which used to rely on an explicit idle, could observe a stale state. cell must still produce a real row view, including for positions past the first page such as index 9.

Everything else in OldRentTest stays the same. That includes the tab-strip centring check, the paging assertions, the intent "goal" extra and the back button. The unused imports go: Looper, EditText, ShadowAlertDialog and assertNotEquals. The other kind tests need the same treatment in the same pass. Once nothing imports from OldTest, OldTest can lose its public static helpers. I'll still check that no other test referenced them.

For verification, the existing assertions are the test. The listing values for 501 and 510, the two search results 505 and 507, and the detail tick marks must all pass unchanged. Pressing the negative button must still leave the dialog hidden and start no activity. That pins down that press idles the looper. Since searchDialog may now check less than filterDialog did, I'll confirm the spinner is still populated before the positive button is pressed. Otherwise the area filter could go out empty by timing accident.